Loading a receipt form is implemented twice. CreateReceiptViewModel2's private load helper fetches the form and fills the fields itself, duplicating the receipt timeout job. The view model should load only through that job. The job must also keep compiling against the current ReceiptState package and event flow name.

Today the private load extension sets _createReceiptType and then runs its own runCatching over the interactor fetch for the receipt type. On success it populates model, the input flows and itemsFlow, calls updateTotal and sets screenState to ReceiptState.Loaded. On failure it calls handleError. ReceiptSubmitTimeoutJob probably covers the same loading path, so there are two copies that can drift apart. I'll reduce load to keeping _createReceiptType and then calling ReceiptSubmitTimeoutJob(this, type).run(). I'll update the KDoc to say the form loads through that job.

For that call to work, the job has to build against the view model as it is now. It still imports ReceiptState from receiptstate, so that becomes receipt.state. It emits snackbars through viewModel.events, which becomes viewModel.eventFlow. The incorrect-input snackbar branch only emits when infoIncorrectInputData is present, and that should stay the same. A test should pin down that each receipt type loads, fills the fields and reaches Loaded. It should also check that failures still go to error handling and that the snackbar reaches eventFlow.